Logging out of calls only unregisters the push token. The SendBird session itself is never de-authenticated, yet we report success and clear the stored user id and access token. A logout should end the SendBird session, and it should report failure without clearing the stored credentials if that step fails.

Today, in the de-authenticate flow of SendBirdCallManager, a successful unregisterPushToken() logs success, calls handler.onResult(true), and then blanks the stored user id and access token through preference. Nothing ever calls SendBirdCall.deauthenticate, so the SDK session probably stays authenticated while we believe we are logged out. I will chain SendBirdCall.deauthenticate inside the success branch of the push-token unregister. Only when its exception is null do I report true and clear both preferences. On an error I report false, keep the stored credentials, and log the message. I sequence it this way, rather than calling deauthenticate in parallel or before the unregister, because unregistering the push token probably needs an authenticated session. The existing rule is that credentials survive a failure, and this keeps that rule for the new step.

The comment needs to mention the new failure case. A test should check three outcomes. When both calls succeed, the result is true and the preferences are blanked. When deauthenticate fails, the result is false and the preferences are untouched. When unregister fails, deauthenticate is never called.